When the home screen finishes its startup loads, the follow-up work is hidden behind one view-model call whose name says nothing about what it does. The screen should state plainly which follow-up steps run after the loads, so each step is visible and can be changed on its own.

Right now the activity starts photo and video sync. It then launches a coroutine in lifecycleScope that runs loadFamilyManager, loadUserAlertAndPopups, updatePushSettings and loadSwitchFeatures one after another. Each of those catches its own failure, and the coroutine ends with viewModel.onInitialLoadFinished(). That single call hides what actually happens after the loads. I want the activity to call checkInternalUser, fetchStoreTabData and upsertLastLoginTime directly, in that order. Keeping the wrapper would leave the sequence opaque at the one place that owns the startup order.

I need to check the wrapper's body so the order and any conditions it applied stay the same. I also need to check whether anything else calls it, and remove it if not. The comment should say "the view model's follow-ups" instead of naming the old method. One edge case still needs a look: if one follow-up throws, the ones after it are skipped, unless each catches its own failure as the loads do. A test should pin down that all three run in order even when one of the earlier loads fails.